In the whale fight code, the fallback that takes the caller's facing converts yaw from degrees to radians with a bare magic number. Readers have to recognise that literal. The conversion should read plainly, with no change in behaviour.

When the caller is not offset from the centre `c`, the code falls back to the caller's facing. It takes `player.getYRot()`, multiplies it by the literal 0.017453292f to get radians, and builds the unit direction from `-Math.sin(yaw)` and `Math.cos(yaw)`. The math is correct, but the float literal hides its meaning. It could also drift if someone retypes it by hand elsewhere.

Minecraft's `Mth` already exposes `DEG_TO_RAD` as a float, so I use it and add the `net.minecraft.util.Mth` import. I prefer this to `Math.toRadians`, which works in double and would mean a cast back to float or a type change for `yaw`. `yaw` stays a float and the sin/cos calls keep taking it. The result should be the same or within float rounding. The other branch, which normalises by `len`, stays as it is. A test can pin down that a yaw of 0 gives a direction of (0, 1) and a yaw of 90 gives roughly (-1, 0).